The add-music sheet's pages do not work together: a track chosen on the library or uploaded page does not become the project's music, and the pages rely on unclear binding and logging helpers. A pick on any page should add that track at the sheet's index and close the sheet, with sibling tabs sharing one music state.

MusicLibraryFragment shares a VoiceoverPlayerViewModel with its parent through viewModel(ownerProducer = { requireParentFragment() }). The parent, AddMusicFragment, now asks Koin for the same type as pagesViewModel, so both tabs and the sheet should get one instance, and its picked value reaches addMusic. The fragment binds its view through c_2.v, an unclear helper in a com.bumptech.glide package, and imports PostedAction from app.ui.dialog. I am moving the binding to the project's viewBinding delegate. I am aliasing PostedAction to java.lang.Runnable, so its existing call sites stay as they are. I am also importing the view model from app.music2 explicitly. The Koin module has to register VoiceoverPlayerViewModel, VoiceoverSoundsViewModel and AddVoiceoverViewModel, or the lookup fails at runtime.

I am dropping private from musicViewModel and binding. That lets page helpers in the package reach them directly, the way the uploaded page's new SeekBarUpdater reads that fragment's state. This is probably simpler than passing callbacks in. requireParentFragment still throws if the fragment is hosted on its own. A test should check that a pick on the library page shows up in picked on the sheet's instance, and that the sheet then calls addMusic with the "index" argument.